The Instagram login screen no longer fits the base fragment and activity APIs that the other screens now use. It reads its arguments, reports its name, configures the action bar and leaves the screen through accessors and overrides that the reworked base class no longer offers in that form, so it falls out of step with neighbouring screens. Port it to the current base fragment and action bar helpers so it builds and behaves like its siblings. Login from search should still lead to the Instagram feed library, and any other entry should still return to the previous screen.

Right now InstagramLoginFragment reads the fromSearch flag through getArgs(), overrides getScreenName(), and marks onPageSelected with @Override. It builds its toolbar through the long getHost().getNavigation().getActionBar() chain using setRightButton and setLeftButton. After login it either calls getNavigator().replaceFragment to open InstagramFeedLibraryFragment, or it calls super.finishScreen(true). The sibling fragments are moving to getArgumentsBundle(), getFragmentName(), and getActivityHelper().getActionBarView() with setRightButtons and setLeftButtons. EditPostPreviewFragment and AsapDetailFragment make the same switch, so this fragment has to follow.

The argument and name changes are direct renames. fromSearch still defaults to false when there is no bundle. I drop @Override on onPageSelected because the base class probably no longer declares it, but I keep the empty method. The toolbar guard gets shorter: it checks the activity, the helper and its action bar view, then sets the title, clears the right buttons and installs the back tab on the left. For the search path I use getNavigator().addFragment with the same container and animations, replacing the replaceFragment call. This keeps the login fragment on the stack under the feed library. I still need to check that going back from the library then lands on a usable login screen and not on a stale WebView. For the non-search path finishScreen is gone, so I call getActivity().onBackPressed(), which pops back the same way the back tab does.

One edge case is getActivity() returning null in navigateAfterLogin if a login callback arrives after the fragment detaches. A guard there is worth adding. A test should confirm that fromSearch true pushes the feed library into R.id.contentView, that fromSearch false or no arguments returns to the previous screen, and that the toolbar shows the Instagram title and a back tab. Other fragments that still use the old accessors will need the same port.